Many names across the screen and configuration classes say the wrong thing, and that makes the rendering code hard to follow. The per-frame method on every screen is called handleKey, but it is not a key handler. It copies state and runs one-time setup. Config.screenWidth and screenHeight actually hold the menu's height and width, and they are swapped. Config.unit and rowGap are the width and height of one letter glyph. LogoScreen's logoPlayed flag really marks that the second logo is showing. Rename these so each name matches what the value means. Behaviour must not change.

At present, LogoScreen.handleKey does the layout setup. It runs once, when state.step is 0 and paint has already captured a font. It sets Config.screenWidth to lineGap times the number of menu names. It sets Config.screenHeight to the first menu name's string width plus 10. It sets Config.unit to the letter strip's width divided by 26, and Config.rowGap to the strip's height. So screenWidth is really a height and screenHeight is really a width, and both describe the menu, not the screen. BaseScreen's glyph drawing clips to one unit by rowGap and NameEntryScreen clips to one unit by the letter strip's height to show a single letter, so those two values are the size of a letter. Later, when step is 3 and more than 1500 ms have passed, the logoPlayed flag guards a swap to ciao_logo.png and a one-time sound. That flag means the second logo is shown.

I am renaming and not adding new fields, because the values are correct and only their names mislead. The abstract handleKey in BaseScreen becomes update, and every subclass override has to follow: BearGameScreen, NameEntryScreen, and the other screens. Whatever code calls it each frame probably calls it through BaseScreen, and that call needs a look. I rename the parameters too, from model and controller to state and session, to match the abstract signature. When renaming the Config pair I keep the current mapping. The menu-names count times lineGap goes into menuHeight, and the string width goes into menuWidth. Their static defaults move along with them: menuWidth keeps 160 and menuHeight keeps 100. That way nothing that reads them before setup changes either.

Every reader of the old Config names has to be updated, or the build fails. That covers the BaseScreen glyph clip, the NameEntryScreen slot math, and probably the menu drawing code. A test should pin that after update runs with a font, menuHeight and menuWidth, letterWidth and letterHeight hold the same numbers as before. It should also pin that step goes from 0 to 1. Finally, the second logo should still swap only once per screen object.